In the video frame layout, the step that swaps the player onto a new texture is written out twice: release the previous Surface, make a new one, hand it to the player. If one copy changes and the other does not, a Surface can be leaked or left attached. The layout should keep a single rule: each texture change releases the earlier Surface, with playback behaviour unchanged.

Today two paths repeat the same steps. One is where the texture becomes available; the other is probably where a player is attached to an existing surfaceTexture. Each clears the player with setSurface(null), releases videoSurface if it is non-null, wraps the texture in a new Surface, stores it in videoSurface and passes it to the player. VideoPlayerLayout has the same pair of copies. I will move the release-and-create step into a private newSurface(SurfaceTexture) that returns the stored Surface, so each caller collapses to one setSurface call. The setSurface(null) stays at each call site, before the new Surface is made, so the order is unchanged. On the first call videoSurface is null, and nothing is released.

A shared helper across both layouts is not practical. One extends FrameLayout and the other DoubleLikeLayout, and each owns its own videoSurface field, so I give each class its own private copy. A test should check that after two texture changes the first Surface is released and the player holds only the second. It should also check that the prepare-or-resume branch on getCurrentPosition() still behaves as before.